The phone number field in the profile editor no longer builds. It relies on a phone-number helper package and its parsed-number and exception types, and none of these resolve in the project. It also calls a country-change callback that the CountryChangeListener implementations no longer provide. I want the field to parse, identify the country of, and E.164-format a stored number using the Android libphonenumber library. It should notify the listener through the callback that the activities actually implement. The editing screens depend on this widget, so they cannot compile or run until it is fixed.

Today the setup method of CustomPhoneNumber starts with the stored attribute text when there is any. It gets a PhoneNumberHelper from getInstance(context) and parses the text against the current countryIso into a ParsedPhoneNumber. It reads the numeric country code and maps it back to an ISO country through the country list. It formats the number as E.164 with PhoneNumberHelper.Format.E164 and hands the raw text, that E.164 string and the region to Android's PhoneNumberUtils.formatNumber. As the existing comment says, the result still carries the "+44" prefix, which is stripped later. The method then calls onCountryChanged on the listener. It makes the same call when there is no stored text and when the user picks a row in the country dialog. The method declares PhoneNumberParseException.

The cause is simple. The phonenumber package types do not resolve, and the listener's method is named differently from what the widget calls. EditProfileInitialActivity overrides onSelect(String) as its CountryChangeListener callback, so the widget has to call onSelect in all three places. The neighbouring activities have the same kind of problem with names that don't resolve, and they are being brought onto real library and framework APIs at the same time.

I'm mapping each call one-to-one onto libphonenumber-android. PhoneNumberUtil.createInstance(context) replaces the helper, and parse(String, region) returns a Phonenumber.PhoneNumber. Its getCountryCode is an int, so String.valueOf still works. PhoneNumberUtil.PhoneNumberFormat.E164 replaces the old format constant, and NumberParseException becomes the declared checked exception. I considered writing a small wrapper that recreates the helper's API, but that only adds a layer with no behaviour of its own. Android's PhoneNumberUtils alone can't parse a number into its country code. createInstance builds a fresh instance on every call, which is probably heavier than a shared one. I'm keeping the scope narrow for now and leaving caching as a later option.

For edge cases, parse throws NumberParseException when the text can't be read as a number for the given region. That can happen for a national-format number when countryIso is empty, for example. The method only rethrows, so every caller of setup needs a look to make sure it catches the new exception type and not the old one. The country lookup only runs when the code string is non-empty and the country list is non-empty. It only replaces countryIso when a non-empty ISO comes back. Those guards are already in place.

Beyond this file, every CountryChangeListener implementation has to expose onSelect. The build configuration needs checking to confirm the libphonenumber-android dependency is declared. A test should pin down three things. First, a national UK number parsed with region GB gives country code 44 and an E.164 string starting with "+44". Second, the listener receives onSelect with the right ISO code on the stored-text path, the empty-text path and the dialog-selection path. Third, unparseable text surfaces as NumberParseException.